The comments about waiting for an interstitial ad in the picture editor, the share screen and their tests say "five one-second waits" or "five seconds". The code actually makes five tries a second apart, so it waits only four seconds. The comments should state the real behaviour so nobody expects a five-second delay or tunes the limit wrongly.

When the ad is expected but not loaded, the code checks Splash.ads && ++adTries < 5. The first try raises adTries to 1 and schedules a Handler retry one second later. Tries one through four each schedule another retry. The fifth try fails the check and saves the picture, or in ShareActivity moves on, without the ad. So there are five tries but only four delayed retries, about four seconds of waiting. The field comment ("one-second waits… at the fifth") and the branch comment ("at most five times") count the waits and retries wrong. The test comments saying "waited for five seconds" are wrong too.

I'm not changing the limit, only the wording. Each comment will count tries, a second apart, and say the fifth try goes on without the ad. That wording holds no matter how the first try relates to the first delay. ShareActivity has the same counter and condition, so its comments need the same fix. The tests already drive the never-loading ad through to the save or the next screen, and their assertions don't change. Only the comments explaining them change.